The new-VIP-customer screen has a married/unmarried choice, but whatever the user picks never reaches the server. Only the sex choice is sent with the registration. Saving a member also misbehaves. The screen closes as soon as any reply comes back, even when the server rejects the save, so the user sees the error message only briefly and loses what they entered. A reply that cannot be parsed can also crash the screen, and the project-list load has the same crash risk. The marital status should be saved with the rest of the data. The screen should close only after a successful save, and it should not crash on a bad reply.

Right now onCheckedChanged handles only one radio group. It checks for rdogrp_xzvip_sex and copies the checked button's tag into str_select_sex_value. That value goes out as custom_sex when the request parameters are built. The married/unmarried group, rdogrp_hunfou, never gets a listener, and no custom_married parameter is added. So the marital choice is dropped on the client. I'm assuming the tag convention the sex buttons use, with 1 meaning married and 0 unmarried, and sending it as custom_married. Both the tag values and the server's field name still need to be checked against the layout and the API. str_select_hunfou_value should already be declared and probably given a default, so that a user who never touches the group still sends something sensible. That also needs a look.

I'll reuse the activity's single onCheckedChanged and branch on group.getId(). Registering rdogrp_hunfou next to rdogrp_sex and adding an else-if keeps both groups in one pattern. Writing a separate anonymous listener would just repeat the tag-reading logic. Reading the tag keeps the submitted value tied to the layout rather than to button ids.

The save handler is the bigger problem. It calls gobacklastActivity() inside the try, right after parsing. That means the screen leaves on every parsed response, before the log entry and the toast, and whether or not the status is "ok". Also, if parsing throws JSONException, retjsonval can stay null, and the next retjsonval.getStatus() call in Log.record_useroperate throws. I'll move navigation to after the toast and make it conditional on getStatus() being "ok", case-insensitively, as elsewhere. On any other status the user stays on the form with the message visible and can fix the input. When retjsonval is null I'll break out of the case early. That skips the log and the toast, which is acceptable because there is no status or message to report.

The project-list handler has the same unguarded getStatus() after a parse that may fail. Adding a null check to its condition is enough there. I'm not changing how a successful response is handled in either place.

To test this, I'd submit a member with married and then unmarried selected and confirm custom_married carries the right tag each time. I'd also submit without touching that group, to see what the default sends. For saving, a server error reply should leave the activity open and show the message. An "ok" reply should show the toast, log the operation and return to the previous screen. A malformed body for both the save and the project-list handlers should not crash the screen.